On the emoji-to-video screen, a searched emoji is taken with the preview's 替换 (replace) button and is supposed to replace the picture of the clip the picture track has been dragged to. The existing test only covers the first clip, where the playhead starts, so it cannot tell "the clip under the playhead" apart from "always the first clip". A regression that swaps the wrong clip's picture would slip through. I want coverage showing that the clip under the track is replaced and its neighbours are left alone. Screens from earlier tests must not affect the result.

Today `aSearchedEmojiReplacesTheClipImageAndIsSavedInTheDraft` opens the screen on a generateType 8 work and searches "coffee". It previews the result and clicks `btnReplace`, checks for result 10002, and feeds that result back to the activity. Then it waits until `clipList[0].path` changes. Because nothing has been scrolled, clip 0 is both the first clip and the clip at the playhead. The test therefore passes whether the screen targets the playhead's clip or simply index 0, and that is the gap I want closed.

The new case needs the same search, preview and replace flow. I'll pull that flow into a private helper that takes the activity and returns after `receiveResult`. Each test can then capture its own "before" state before calling it. The old test needs only one change: it reads `before` ahead of the helper instead of just before `receiveResult`. Nothing changes the clip list between those two points, so the old test's meaning stays the same.

For the new test I'll drag `rvImgtimeline` with `scrollBy`. The track maps 0.3 px to each ms. I'll aim at the midpoint of clip 1, `(start + end) / 2 * 0.3`, and idle the main looper so the scroll listener can move the playhead. Aiming at the midpoint keeps rounding away from a clip boundary. After the replace, I'll wait for `clips[1].path` to differ from its earlier value and assert that `clips[0].path` has not changed. The test holds onto the adapter's `clipList` reference. That only works if the replacement updates the list in place rather than handing the adapter a new list, which I still need to confirm. Otherwise the wait would time out instead of failing clearly.

Isolation matters here because `NvsSteamManager` is a process-wide singleton. A screen left over from an earlier test may still be listening to its playhead and could move the timestamp the new screen relies on. I'll call `NvsSteamManager.getInstance().destroy()` in `openScreen` before building the activity, so every test starts with a clean engine. I still need to check that `destroy()` leaves the manager usable for the next `setup()`.

If the new test fails, the fault is in how the screen turns a track drag into a playhead position, or how it picks the clip for a replacement. That code still needs a look. The test pins down two things: a drag into clip 1 sends the emoji to clip 1, and clip 0 keeps its picture.